The H5 web pages have four problems. A photo taken with the camera in the upload chooser often never reaches the page, because many camera apps answer with an empty intent. A vertical or horizontal scroll that starts on an image still pops up the long-press image menu. Each "save picture" leaves a download listener behind, so later completed downloads keep producing extra "save complete" toasts. The page fragment turns on web contents debugging in every build, release included. Camera photos should upload, only a still press should open the menu, each save should toast once, and release pages should not be debuggable.

Start with the file chooser in H5Activity. On the Android 5 path the camera fallback is used only when `data` is null and the result is OK; then it passes `rotatePicture(cameraUri)`. Many camera apps write to the output URI and return a non-null `Intent` with no data string and no clip data. That case falls through to the branch that reads the intent's data, and the page never gets the photo. I'll widen the fallback condition so an intent with neither `getDataString()` nor `getClipData()` counts as "no data". The older `FILECHOOSER_RESULTCODE` path has the same issue: a null or data-less intent with RESULT_OK gives null. It should fall back to `cameraUri` too, and only a non-OK result should give null.

Next, the long-press timer in H5Presenter. On ACTION_MOVE it cancels only when both `differenceX` and `differenceY` exceed 10. Its comment admits that a purely horizontal or vertical drag still fires the menu. Switching to "either axis over 10" is the smallest fix and treats any real drag as a scroll. I considered a distance threshold on the combined movement. The per-axis check is already there, and flipping the `&&` to `||` keeps the existing 10 px tolerance for a still finger. The comment needs rewriting to match.

The save action registers a fresh `DownloadMangerReceiver` for ACTION_DOWNLOAD_COMPLETE and never unregisters it. Receivers pile up, and every completed download toasts once per earlier save. The receiver will unregister itself in `onReceive` after showing the toast. The receiver still doesn't compare the download ID, so it reacts to whichever download completes next. I'll describe that in the comment rather than pretend it's tied to this save. Tracking the ID would mean threading the enqueue result into the receiver, and I'm keeping this change to the leak.

In H5Fragment, `DWebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. Passing `BuildConfig.DEBUG` ties debugging to the build type, which needs the project's `BuildConfig` import there.

For tests, the existing image-menu test builds the address page and plants an IMAGE_TYPE hit test result inline. I'll pull that into a helper so the new menu test can reuse it. The menu test should first do ACTION_DOWN then a 40 px vertical ACTION_MOVE, wait past the timer, and assert no dialog exists. After ACTION_UP, a still press should open the menu. Clicking the save item and broadcasting one ACTION_DOWNLOAD_COMPLETE should show the save-complete toast. The last check is that no receiver remains registered for that intent on the application, which pins the unregistering. The camera test opens the Android 5 chooser for "image" and answers the started activity with RESULT_OK and an empty `Intent`. It asserts the callback got exactly one URI. I'll check that `cameraUri` is set when the chooser is opened, since the fallback depends on it.

The debugging case is awkward because Robolectric's WebView shadow drops `setWebContentsDebuggingEnabled`. I'll add a small shadow extending `ShadowWebView` that records the last value in a static field, applied with `@Config(shadows = ...)`. The test resets it to null, hosts `H5Fragment.newInstance(PAGE)` in a FragmentActivity, and asserts false. That expectation holds only when the unit tests compile against a non-debug `BuildConfig`. I still need to check which variant the tests run under, so the assertion matches the build it claims to cover.